In OutBusiness, the ScanResult objects built for the UI handler sit in local variables named `response`. That name suggests a server response and misleads readers. The variables should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

Two places in OutBusiness build a ScanResult for the UI. One is displayBarcode, which only builds it when the handler is non-null. The other is the block that fetches AppContext's handlerUI. Each sets barcode and state, puts the object on a Message's obj and sends it. In both, the local is called `response`, though nothing here is a network response. A reader of the handler code could easily confuse it with the `response` strings used in HTTP callbacks elsewhere. I rename it to `scanResult`, after its type, rather than a generic name like `result`.

This is a pure rename. Each variable is local and used only in its own block, so nothing outside the class depends on it. The null check on the handler, the state value (state.toString() in one place, "1" in the other) and the Message setup all stay as they are. A test only needs to confirm that the handler still receives a ScanResult with the same barcode and state.